Several audio activities are cluttered with casts that add nothing: the playlist adapter is cast to RecyclerView.Adapter before it is set on the list, the item it returns is cast to AudioItem, and the playlist is cast to Object before being compared with the service's playlist. Please clean these up so the code reads plainly, without changing what happens on a track click or when the service's playlist is checked.

Today Audio503508 casts adapter1 to RecyclerView.Adapter when calling setAdapter, casts the result of getItem to AudioItem when a track is clicked, and passes the playlist to matches as an Object. The same getItem and matches patterns recur in Audio503494, Audio503478, Audio502405, Audio503490, Audio503704, Audio503732 and one more activity, so I will tidy them together. For the casts to be redundant, PlaylistAdapter's getItem must already return AudioItem and the adapter must already be a RecyclerView.Adapter subtype. Otherwise the calls will not compile, so the build is the proof there.

The matches cast needs more care. If Playlist has only a matches(Object) method, dropping the cast changes nothing. If it also has an overload that takes a Playlist, the call would switch to that overload and could compare differently. That would change whether the service keeps its own list or takes the new one, so I need to check the declaration before I touch it. A test should pin down two things: clicking a row starts the same AudioItem as before, and the playlist handoff to the service behaves the same when the service holds the same playlist, a different one, or none.